In CommonUtil, the API-level checks in getTotalMemory and the screen-size code compare Build.VERSION.SDK_INT against bare numbers 16 and 17. These magic numbers hide which Android release each branch targets. Express the checks by their named platform versions, with identical behaviour.

getTotalMemory branches on SDK_INT below 16, because MemoryInfo lacks totalMem there and the kB figure must be scaled. The display-size code uses getRealSize at 17 and above and falls back to getWidth and getHeight below 17. The comments explain the literals, but the literals themselves do not name a release. Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Swapping them in keeps every comparison exactly the same (strict less-than for 16, greater-or-equal and less-than for 17) while making the intent clear and letting lint connect each guard to the API it protects.

These are compile-time constants, so nothing changes at runtime and no other code is affected. The redundant else-if against the same boundary could become a plain else. I leave it as is to keep this purely a rename. A test only needs to confirm that branch selection at API 16 and 17 stays the same.